The scan watchdog does not behave properly once it has restarted the scanner. If scanning goes quiet again after a restart, it should again wait one silent tick to mark, then restart on the next tick, so scanning recovers every time and not only once.

In the watchdog handler, when a WATCH_WHAT tick arrives and restartScannerTag is already set, restartScanner() runs and then falls through to set restartScannerTag = true again. So the state right after a restart is already "marked", not a fresh round. Probably restartScanner() queues a START_WHAT that is meant to begin the next round cleanly, and the leftover mark interferes with it. The fix is to return true right after restartScanner(). A restart that starts scanning again then owns the next round through its START_WHAT, and one that does not start scanning leaves the watchdog stopped. I prefer this to resetting the tag by hand here, because the round logic then lives only in the start path.

Next to this, onDetachedFromActivity should also clear managerHandlers, isScanning and hackDisBoardScanner, so a later attach starts from a clean state. The existing test already forces a first restart. I'll extend it: stop every scan callback, idle 20 seconds and assert no callbacks are registered, which shows the tick only marked. Then idle 20 more seconds and assert scanning has resumed.